The web-page test helper can only wait for a message that the page has received at any time since it loaded. It never moves the main looper's clock, so work the app schedules for later probably never runs. The upcoming app-update tests need more. They step through several update phases that may repeat, so they must wait for the next such message after a given point. They also need to wait on conditions that are not page messages, such as an installer session appearing. When a wait times out, the failure should still show what the page was sent, so that a stalled flow is easy to diagnose.

Today `await` loops for up to 15 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks every message the port has received with `find`, and sleeps 20 ms. If nothing matches, it fails and lists the received messages. `idle()` only runs tasks that are already due, and it does not advance the looper's clock. Under Robolectric's paused looper, anything the app posts with a delay probably never fires, however long real time runs. I want each pass to call `idleFor(Duration.ofMillis(20))` and then sleep the same 20 ms, so the looper's clock keeps pace with real time and the app's timers behave as they would on a device.

The second problem is that `find` always scans from message zero. In an update flow, a phase such as "available" can show up once before an install and again after it. A scan from the start returns the stale one. So I'll add `mark()`, which returns the current count of received messages. `find` and `await` get overloads that take a starting index and scan only `subList(from, size)`. The old zero-argument forms stay and delegate to these with index 0, so existing callers are unaffected. An index taken from `mark()` can never exceed the size later, because the list only grows.

For waits that have nothing to do with page messages, I'll pull the polling loop out into a static `until(Callable<Boolean>)`, and `await` will be built on it. Because `until` is static, it has no port of its own to quote when it fails. The constructor therefore records the newest `Page` in a static field, `last`, and the timeout message reports that page's received messages. One edge case: if `until` times out before any `Page` exists, `last` is null and the failure becomes a NullPointerException. In practice tests construct a page first. The loop now checks the condition before it checks the deadline, so a condition that is already true returns without idling at all.

The new update test should pin this down. It should advance through phases using marks, wait on installer state through `until`, and rely on delayed work actually running once the looper's clock moves.